The hand-written factory classes in app.di3 still implement our own Factory2 and Provider3 types, and use the Preconditions from the factories package. They should line up with the standard Dagger and javax.inject contracts, so they fit with the rest of the injection graph and the project stops carrying duplicate provider and factory abstractions.

ServiceMapFactory implements Factory2<AnvilMemberInjector>. It holds an AppModule and a Provider3 of a map from Class to FieldInjectorWrapper. Per its own comment, it fetches that map again on every get(). Both the constructor and the static create take a Provider3. The sibling factories (ViewModelMapFactory, ServiceMapProviderFactory, ViewModelProviderFactoryFactory, ContentResolverFactory) have the same shape. I'm moving all of them together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Wrapping or adapting the old types would keep both abstractions alive, which defeats the purpose.

For this file the swap covers the imports, the implements clause, the field type and both signatures. The module, the re-fetch behaviour and the get logic stay as they are. In siblings where the provider is nested inside the map value, as in ViewModelProviderFactoryFactory, the inner type must change too. Some siblings also call module methods under new names, such as provideServiceInjector and provideInjectorMap. Those module methods probably need renaming elsewhere, and every caller of create needs a look so it passes a javax Provider. A test should build the factory from a javax Provider, confirm that get() reads the map freshly each time, and confirm that Preconditions still rejects a null result.